The map screen still depends on the old app-level helpers: `AppSession`, `Dao.UserSession`, `Navigator`, `util.DisplayUtil`, `ToastUtil2`, the old `util.callback.ResultCallback` and `Widget.RoundImageView`. Sibling screens such as the location picker and the other-user profile are being moved onto the shared session, navigation, display, toast and callback code. The old helpers are due to go, and the map screen is one of the last holdouts.

It should move to the shared pieces. Every entry point (user, video, image-text and route list) must open the same screens with the same data. Stored location and city values must behave as before.

Today `MapActivity` reads and writes the user's position through `UserSession`. That covers latitude and longitude, the location fix, the map centre, ad code and city. It takes the permission request code from `AppSession`. It opens detail screens through `Navigator` and converts dp with `DisplayUtil.dp2px(5)`. It shows toasts with `ToastUtil2.show` and `showSuccess`. The other screens in this group are already being switched over, `LocationActivity` and `OthersActivity` among them. If this file stays on the old classes, they cannot be deleted. The user-facing behaviour also splits depending on which screen wrote the session.

The session part is mostly mechanical. `utils.Session` is backed by its own preferences, and it also forwards id, token, nickname and avatar to `BaseConfig`. I still need to confirm that it exposes the same position, centre, ad-code and city accessors under keys that keep existing stored values readable. `Session` throws if a getter or setter runs before `tryInit`. So `tryInit` has to run at startup before this activity is created; I want to check that rather than assume it. The float-precision quirk in the city-picker confirm path stays exactly as it is. I am only swapping the receiver.

Navigation needs more care, because the call shapes differ.
- **Video markers:** `Navigator.openVideoDetail` took a context, null, 2, the video id, 0, null, the user id and 1. `Navigation.startVideoDetails` takes the two ids as strings plus 1, so I pass `String.valueOf` of each. I need to check that it fills in the dropped arguments the way the old call did.
- **Image-text markers:** these go to `Navigation.startMomentDetail(item.id)`.
- **User markers and the route button:** I probably have no equivalents in `Navigation`. So I start the activities directly. `OthersActivity` gets its id under `"userId"`, which matches its `USER_ID_KEY`. `MapListActivity` gets the two bounds corners as `lat0`, `lng0`, `lat1`, `lng1` and the mode as `tag`.

Adding thin wrappers back into `Navigator` would only prolong a class I'm trying to remove. An explicit intent keeps the contract visible at the call site. The catch is that these keys must match what `MapListActivity` reads, and I need to verify that.

For display and toasts, `DisplayUtils.dp2px` needs a context, so I pass `this`. The odd x formula in `reverseGeocodeCenter` stays: getX plus half of getX, minus 5 dp. Only the conversion call changes. The result should be the same as long as the new helper uses the same density maths.

`ToastUtils` has `showShort` for every toast. The "已成功穿越至…" message used `showSuccess` before, so it may lose its success styling. The text stays the same, and that is the trade-off I accept for dropping `ToastUtil2`.

Beyond those, the permission flow now takes `AppState.LOCATION_PERMISSION_REQUEST` in all three places. The constant must keep the same value, or `onRequestPermissionsResult` routing will break. `ResultCallback` and `RoundImageView` only change imports; their usage stays the same.

Tests should pin down the following:
- Tapping each marker type launches the right screen with the right ids. For video, both ids arrive as strings.
- The route button puts the four bound coordinates and the mode under the keys `MapListActivity` expects.
- A location fix written through `Session` reads back unchanged in `locateToSavedPosition`.
- Reverse geocoding for area code 500105 still stores the province as the city.
- The permission request code round-trips through the result callback.